The error-handling code in the API request class casts the first non-field error to String in every request callback, even though the error list is (or should be) typed as strings. These casts, and similar leftovers elsewhere such as redundant casts and wrappers, clutter the code and show up as IDE or lint warnings. I want them tidied away so the code reads cleanly and the warnings go, with no change to which error message users see when a request fails.

In each failing-response branch, the code reads the error body, parses it with gson into an ErrorResponse, and assigns `(String) errorResponse.getNonFieldsErrors().get(0)` to `error`. Any failure there, such as an empty list making get(0) throw, a null body, or non-JSON text, falls into the catch and leaves `error` null, so the HTTP status message is used instead. One request checks `isEmpty()` first, so an empty list leaves `error` null without going through the catch. The explicit cast is redundant only if `getNonFieldsErrors()` returns a list of strings. I need to confirm that it does, and to give ErrorResponse the element type if it does not yet have it. Dropping the cast from a raw list would not compile.

I am not adding a helper that extracts the first error. That would be a larger change than this cleanup needs, and it would blur the one branch that checks for an empty list. Removing the cast changes no behaviour. The compiler still inserts a checked cast on assignment, so a non-string element would still throw inside the try and be caught as before. In the same pass I am dropping similar noise elsewhere: an unneeded cast on an unconfirmed route, `String.valueOf` wrapped around a literal, an intermediate string variable in the address mapping, and the import those made unused.

Tests should pin down three things. A body with a non-field error still surfaces that text. An empty list, a null body and a non-JSON body still leave `error` null, so the status message is shown. The branch with the empty-list check still skips the catch.